The MediaTailor analytics session no longer builds. Its update entry point still takes already-converted freewheel VMAP ad breaks and non-linear ads, but the session contract now expects the raw MediaTailor avail models, as returned by the tracking endpoint. Callers such as the manifest-ads path should be able to hand over avails in that same shape. The session should accept them, and the tracking request should match the network service's current signature.

Right now `MediaTailorAnalyticsSessionImpl.update` declares `responseAvails: List<VmapAdBreak>` and `responseNonLinearAvails: List<VmapNonLinearAdData>`. The `MediaTailorAnalyticsSession` interface now declares those two parameters as `List<MediaTailorAvail>` and `List<MediaTailorNonLinearAvail>`, so the override no longer matches and the class fails to compile. The remaining parameters already line up with the interface: range, isAdsOnPauseEnabled, isFrameAdsEnabled and the rest. Separately, the tracking fetch passes `queryParams =` as a named argument to `networkService.getTrackingResponse`. The service's parameter is probably now called `queryParameters`, so that call breaks as well.

I could keep the VMAP types and make every caller convert first. That would spread the same avail-to-VMAP mapping across the tracking path and the manifest path, which `MediaTailorAdvertService.updateUsingManifestAds` now also feeds with avails. So the session takes avails and does the conversion itself. The freewheel imports stay, because the listener still deals in `VmapAdBreak` and related types. I add imports for the two avail models, change the two parameter types in `update`, and rename the argument at the call site. The pagination behaviour must not change: aws.nextToken is sent only when pagination is on and a token is stored, and otherwise no query parameters go out.

Tests should check three things. Feeding avails to update yields the same ad breaks as the equivalent tracking response. Empty avail lists are handled. The stored token reaches `queryParameters` only when pagination is enabled.